Two Robolectric tests, LessonPartsVideoMeaningSayTest and LessonVideosTest, each carry an identical block of code. It hooks the media data source and records which expansion-file entries get played. Keeping two copies means any fix or change to how played media is identified has to be made twice, and the copies can drift apart. Both tests should get this recording from the shared test host instead.

Right now each test's setup calls AppHost.prepare() and then installs its own DataSource.setFileDescriptorTransform lambda. The lambda opens the expansion zip at CommonValues.getZipPath(true) with Apache Commons Compress. It walks every ZipArchiveEntry, adds the entry's name to the test's played list when its data offset equals the offset handed to the media player, and returns fd plus ":" plus offset. Any exception becomes an AssertionError. The logic is the same in both tests, and because of it each test imports ZipFile, ZipArchiveEntry and CommonValues only for this purpose. AppHost already owns preparing the app and building that zip, so this hook belongs there too.

I'll move the lambda, unchanged, into a static AppHost method that takes the caller's List<String>, and have both tests call it right after prepare(). Behaviour stays the same: the zip is still opened on every transform call, the offset matching is still exact, and the returned key still has the same form. In this test the now-unused imports go. AppHost needs the Collections and Commons Compress imports; DataSource and CommonValues are probably already available there, but I should check. Neither test's assertions need to change. Both should still see the same played entry names, and that is the check that the move kept behaviour intact.